The upload body built from a content URI does not work as a standard OkHttp request body. It extends a base type with unclear method names, so the content data source cannot return it where a `RequestBody` is expected. It should be a normal OkHttp request body: unknown length, media type taken from the content resolver, and the URI's stream written to the sink.

Today `ContentUriBody` extends `C_2` and overrides `a()`, `b()` and `h(sink: e_2)`. From their bodies, these act as length, content type and write. `a()` returns -1. `b()` asks the `ContentResolver` for the URI's type and returns null or the result of `x_2.g(type)`. `h` opens the stream through `openInputStreamSafe`, wraps it with `n_2.f`, and passes it to `sink.c0`. All of this sits inside a try that catches every `Throwable`. The imports of `MediaType` and `Okio` point at OkHttp and Okio, but the class does not use their real API. Its callers are moving to plain `okhttp3.RequestBody`: `ContentUriDataSource.observeUri` returns `RequestBody` instead of `StreamBody`, and the new `ContentSource` interface declares `RequestBody`. So this class has to extend `RequestBody` directly.

I will map each override to its OkHttp 4 counterpart:
- `contentLength()` stays -1, meaning unknown length.
- `contentType()` uses `type.toMediaTypeOrNull()`, so an unparseable resolver type probably yields null instead of throwing.
- `writeTo(BufferedSink)` calls `writeAll(it!!.source())`.

The imports change to the Kotlin extensions. The error handling stays as its comment describes: a null stream or a failed read writes nothing to the sink. Tests should pin down three things. First, a known MIME type maps to the right media type, and a null type gives null. Second, `contentLength` is -1. Third, `writeTo` copies the stream's bytes exactly, and a missing stream leaves the sink empty.